The now-playing screen no longer builds against the rest of the app. The playback UI state, the settings object and the per-output volume entries now live in named types under the app's playback and media packages, with readable field names. This screen still casts to and reads from the old short-named classes and their one-letter fields. The screen should compile against the current types and behave exactly as it does today: same labels, the same sliders and the same visibility rules. The rest of the UI is being moved over in the same way.

The screen reads its state through casts. The playback state's value is cast to `H4.z2_2`, and fields are read by letter: `b` for whether it is playing, `f` for stop-after-current, `s` and `t` for the A-B points, `g` and `h` for the sleep timer, and `r` for speed. The settings value is cast to `F4.c3_2` for `P()`, `L2()`, `D0()`, `M2()`, `T2()`, `P1()` and `p0()`. In the output-device list, each row's config is an `H4.Z_2` looked up by the key from `H4.c0_2.a(device)`, with `.a` for enabled and `.b` for level. The device name comes from `H4.u_2.c(device)`. Those types have been replaced by `app.playback.PlayerUi`, `app.media.Settings2`, `app.playback.VolumeConfig`, `app.playback.TrackVolumes.keyOf` and `app.playback.AudioOutputRouter.describeDevice`, so every cast and field access here has to point at them.

I am keeping this a mechanical retarget. I could wrap the state reads in small accessor helpers to cut down on the repeated casts. That would change the shape of the composable and mix a refactor into what should be a pure rename. It would also make it harder to check that no condition moved. The settings methods keep their names (`P()`, `D0()` and the rest), so only the cast target changes. On the playback state, the field mapping is one-to-one: `b`→`isPlaying`, `f`→`stopAfterCurrent`, `s`→`abA`, `t`→`abB`, `g`→`sleepAt`, `h`→`sleepAtEndOfSong`, `r`→`speed`. On the volume config it is `a`→`enabled` and `b`→`volume`.

The conditions around these reads must stay as they are. The A-B label still tests `abA < 0L` first, then `abB < 0L`, and the item is active at `abA >= 0L`. Sleep is active when `sleepAt > 0L` or `sleepAtEndOfSong` is set, and end-of-song is still checked before the time. The speed check stays an exact comparison with `1.0F`. The per-device slider still needs `enabled` with `F()` false. The missing-entry default currently reads `new H4.Z_2(100, false)`, meaning level 100 and unchecked. I need to confirm that `VolumeConfig`'s constructor takes volume first and enabled second. If the order differs, that default silently becomes wrong.

Some types stay as they are: `H4.v_2` for the device, `H4.b0_2` for routing state, and `F4.L3_2` for the shared-slider flag. I leave those alone unless they were moved too, which still needs a look. The other screens are being moved the same way. For example, the search screen's player state moves to `app.playback.PlayerState`, with `deviceName` becoming `device`. Because the casts are unchecked at compile time, a wrong target only shows up at runtime as a class cast failure. So I also need to confirm that the flows feeding `playbackState` and `settings` really emit `PlayerUi` and `Settings2` now.

The device key matters beyond this file. `outputConfigs` is keyed by whatever `keyOf` returns, and rows read entries back with that key. If `keyOf` produces a different string than the old helper, stored per-device levels would stop matching and every device would show the default. I need to check that the format is the same, or that the stored map is rewritten with the new keys.

Tests should set each state field and check what appears on screen. The A-B label should show the first text when `abA` is negative, the second when only `abB` is negative, and the third when both are set. The speed label should read as modified only when speed is not exactly 1. Sleep should count as active from `sleepAt` or the end-of-song flag. A device with no stored config should show as unchecked with no slider. An enabled device should show its `volume` unless `F()` is true. The skip label's integer seconds should come from `M2()`.